In the comment list, the content filter gets stuck. If the user deselects both the "all" and "has content" labels, the content mode stays at whatever it was before. The request can then keep filtering to comments with content when the user no longer asked for that. When neither label is selected, the filter should go back to showing all comments.

In `changeData`, I read the selected indices from `mLabelsView.getSelectLabels()`. I set `contentMode` to 0 when index 0 is present and to 1 when index 1 is present. If neither is present, nothing assigns `contentMode`, so it keeps its old value. Say the user picks "has content" and later unticks it, leaving only rating labels. The next request still sends content mode 1. Stale state from an earlier selection leaks into the new filter, and the Javadoc even says so.

The simplest fix is a final else that resets `contentMode` to 0, so the value always follows the current selection. I also update the Javadoc to say it falls back to 0. I could reset `contentMode` before the checks instead. The explicit else keeps the existing if/else shape, though, and reads directly as the fallback. The rating mapping for labels 2–4 comes after this and is untouched.

A test should select "has content", then select only a rating label, and check that content mode 0 goes out. It should also check that 0 and 1 still map as before.